Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, and another that reads a private field by reflection. Each copy needs its own imports and checked-exception handling. The test code should have one shared version of each so the tests stay short and consistent.

MainScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditorTest and SettingsTest each hold an identical copy. ChallengesTest writes the same call inline, and so does TestSupport.waitFor. The reflective field read is duplicated the same way: RecordTest and ChallengesTest each have a private field() that throws Exception, and other tests spell out getDeclaredField and setAccessible by hand. Those hand-written reads force checked exceptions into test signatures, such as recordingLength's throws Exception, or into try/catch blocks inside lambdas.

TestSupport already collects shared test plumbing, so I'll move both helpers there as public statics. field will wrap ReflectiveOperationException in an AssertionError, so callers and lambdas stay free of checked exceptions. Each test will use a static import, and unused Looper and Field imports will go. waitFor will reuse the new idle. In MainScreenTest this means importing TestSupport.idle and dropping the local method and the Looper import. The tests should behave exactly as before.